When a report data model is computed, its result table carries only the model's own columns, so the test view shows rows with no line numbers. The result should have a line-number column first, with the model's columns after it, so rows are easy to count and reference.

Right now the executor builds its column vector for the result DBTableModel straight from rptdatamodel.columns. Each column becomes a DBColumnDisplayInfo built from its name, type and Chinese name, so column 0 of the result is the first model column. Other result tables in the project probably put a line-number column in front, and the report result doesn't. I add a CLinenoDisplayinfo as the first element of cols, before the loop. The model columns then move one position right. I prefer this to adding line numbers in the view, because any consumer of the result table then gets the same layout. Lookups by name, such as getItemValue(row, "OPCODE"), should not be affected, but I still need to check any place that reads these results by column index.

The test keeps its name-based assertions and adds a check through ViewrptFrm. It takes the JTable from the first component of the content pane, a JScrollPane, and asserts that (0,1) holds "1031" and (0,4) holds "OP1031". That confirms the model's columns start at index 1, with the line number at 0.